When I watch something from an Emby/Jellyfin media server in the add-on player and then leave the player, the server does not end up with my resume point where I stopped. Other clients, and the server's own "continue watching" list, still show an older position. Leaving the player should report the final position to the server as a stopped playback, and that report should still get through after the player screen is gone.

In the player, the forced save (leaving, the end, the next episode) runs in lifecycleScope. When the activity is destroyed, that scope is cancelled, so the save can die before the server hears anything. saveResumeState also receives isServer for the "quiet push" flag whether or not the save is forced. In that function, shouldPushServerPlayback also decides whether watched status goes out, and the call has no notion of "stopped". So the last position reaches the server as an ordinary progress report, if it reaches it at all. Emby probably does not update its Resume list from progress reports alone.

The fix is to launch the forced save in GlobalScope on Dispatchers.IO so it survives the screen. I would then pass !force as the quiet-push flag, and in saveResumeState send stop = !shouldPushServerPlayback along with the progress update. That means a forced save is reported as a stop, and a periodic save stays a progress ping. Because the same launch also runs the saves that are not forced, periodic saves outlive the screen as well. The existing rule that watched status goes out only on a quiet push of a completed play should also be checked against the new flag.

The test signs into the Emby stub, plays a film in AddonPlayerActivity and waits for contentId2. It sets the saved position to 19 s of 30 s, then runs pause, stop and destroy. It then polls the stub's Users/{id}/Items/Resume endpoint until it contains 190000000 ticks. This checks that the final position reaches the server after destroy and that milliseconds are converted to ticks correctly.